In NtfctProxy, both CancelNotification and startCountdownNotification begin by copying the context field into a local vContext and then use that local for the AlarmManager lookup, the intent's package name and the PendingIntent. The copy adds nothing. It also uses different indentation from the surrounding code, which makes the two methods harder to read and compare. Please remove this redundant alias so both methods read the context field directly. Behaviour has to stay exactly the same: the same action, package, request code and flags for the alarm intents, and cancellation must still match scheduled alarms.

Right now each of the two methods does `Context vContext = context;` and then uses vContext for everything. That covers getSystemService(Context.ALARM_SERVICE), setPackage(vContext.getPackageName()), and PendingIntent.getBroadcast in the cancel path and in both the repeating and one-shot scheduling branches. The local is never reassigned and is only ever read, so it adds nothing. Its line is also indented with a tab, while the line that follows it uses spaces, which looks sloppy. It's a readability problem, not a behaviour bug.

My plan is to delete the alias and reference the `context` field directly at every site. The other option would be to keep the local under a clearer name. But a method-scoped copy of a field only earns its place if the field might change partway through the method or needs a null check. Neither applies here. Neither method reassigns `context` or checks it for null, so the field reads just as clearly. I'm also leaving Context.ALARM_SERVICE as it is; it's a static constant and doesn't depend on the alias.

Cancellation works by matching PendingIntents, so I'm careful not to touch anything that affects that match. That means the action string, the setPackage call and the ntfidx request code all stay as they are. The flags are FLAG_IMMUTABLE on S and later, otherwise 0 in the cancel path, and flagValue in scheduling. The extras put on the intent, the JSONException handling and the triggerTime/count arithmetic passed to set and setRepeating also stay unchanged. Whatever object `context` points to is what vContext pointed to, so the PendingIntent identity is the same as before. Because the local is gone, I'll make sure no reference to vContext remains in either method, or the code won't compile. No other file should need changes, since this alias was local to these methods.

A test should check that scheduling a notification with a given ntfidx and then calling CancelNotification with the same ntfidx removes the alarm. It should also check that the PendingIntent built in each path uses the expected action, package name and request code. If the project already has a shadow-AlarmManager style test, I can run it before and after and confirm it passes both times.